Our request classes call ServerApiManager.sendRequest with bare integers for the content type and HTTP method, such as 1, 0 for a JSON GET. A reader cannot tell which verb a call uses without looking up the meaning of each integer, and a wrong digit is easy to miss in review. The calls should name the content type and method instead, with no change in behaviour.

In MotionAssistantRequest, getDataList and getHeartRateData both pass 1 and 0 as the third and fourth arguments to sendRequest. The other request classes use the same numbers, with 1 and 2 for PUT and 1 and 3 for DELETE. The only documentation for these values is whatever sendRequest does with them. I'll replace them with the named constants on KJHttp: JSON for the content-type argument, and GET, POST, PUT and DELETE for the method. That means importing com.tortelin.trainer.frame.KJHttp in each class. I'm using KJHttp's constants rather than adding a second set of constants somewhere else, so there is only one source for these values. I still need to check that KJHttp.JSON is 1 and that GET, POST, PUT and DELETE are 0 through 3 in that order. Otherwise this refactor quietly changes which verb goes over the wire.

In this file nothing else changes. The URLs, the null params, and the true flag on the heart-rate call all stay as they are. I need to search for every other numeric call to sendRequest across the request package so none are left behind. A test should check that getDataList and getHeartRateData still reach sendRequest with the same content type and method values as before.